When the stored sleep for today is under six hours, the home screen sometimes replaces it with a random value between six and eight hours and saves that value. It should show the real recorded sleep and leave the stored record unchanged, so a short night keeps its true length.

In HomeFragment's refresh, after reading sleepRecordItem.getSleepNum(), the code checks whether the current hour is above 5 and below 24. If so, and the stored sleep is under 6 * 3600 seconds, it picks 6 * 3600 plus a random amount under 7200 seconds. It shows that number and also writes it back through sleepRecordModel.updateSleeps. So the card can show a made-up figure, and the saved record gets overwritten with it. The outcome also depends on the time of day the test runs. I'm deleting the whole block and the now-unused Random import, so the ratio for the segmented bar and the result text both come from the stored value. Capping the value or only skipping the write would still leave a fabricated number on screen.

The existing HomeTest stores seven hours, which the old rule never touched, so it couldn't catch this. I'm changing it to five hours. The test should assert that "Your bed time today: 05:00:00" appears and that getCurrentSleepsRecord() still returns 5 * 3600 afterward. That pins down both the shown value and the saved one.